The item models (products, services and manufactured items) are getting a cleaned-up public API, and the image accessor they expose is renamed as part of that. The autocomplete item suggestion list still reads the image name through the old accessor, so it falls out of step with the models and will no longer build. The suggestions must keep showing each item's thumbnail exactly as they do now: the vendor lookup in user mode 200, the normal lookup otherwise, and a hidden image for items that have none. This matters because item search is used everywhere items are picked.

Right now the adapter handles each item type in the same way. It chooses ImageTools.getItemVendedor when userModo == 200 and ImageTools.getItem otherwise. It passes the item's getNameImg() value and size 2. When the returned File is null, it clears the bitmap and sets the ImageView to GONE, so a recycled row does not keep the previous item's picture. The model classes are renaming that accessor to getImgKey. This belongs to a wider rename that also affects cantidadMaxima, the PriceAdjustment methods and the CategoriaProducto loader. Any call to the old name in this adapter therefore probably stops compiling, or at best points at something that is going away.

I will update the call sites rather than keep a deprecated getNameImg alias on the models. Two names for the same value would invite drift, and the rename is meant to settle on one vocabulary. The lookup logic stays as it is. I only change the argument in the three branches for products, services and manufactured items, and I leave the mode-200 split and the null handling alone. Null or empty keys keep behaving however ImageTools already treats them, because the value passed is the same; only its name changes.

The same swap is needed in InfoItemModal, ItemModal, ProductoByCategoriaSelectModal and CSVManager's image column on export. I still need to search the project for any remaining getNameImg callers, including import code that may set or match on the key. To check the result: the project builds, an item with a stored image shows it in the suggestions in both user modes, and an item without one hides the image view even on a recycled row.